The job-ticket test suite has no coverage of Job 68, where the work analysis is a step in a ticket's approval. Today nothing checks that once 李四 passes the 初审 of DH-2026-1218, which names him its 分析人, the ticket waits on him at 待分析. Nothing checks that his analysis, a reading with photo and signature, closes that step, moves the ticket on to 作业负责人, and records the analysis in the ticket's history. This flow needs a regression test so later changes can't break it silently.

The test class already drives the app through ticket flows with AppDriver. It covers jobs nearby, for example the check that the record people name reads 李四, and the Job 69 on-site confirmation tab. Job 68 has no test. That is the flow where the analysis is itself an approval step. The risk is that the ticket stalls at 待分析, or advances without the analysis being kept in its history. A screen-level check of the analysis form alone would miss that, so the test has to run the whole chain end to end.

I start from the tickets list with deliverResults. I open the 作业审批 tab and wait for DH-2026-1218, then pass the 初审 as the existing approval flows probably do. That means typing a confirm description, granting media permissions, attaching the stub attachment.jpg via the picker, drawing a signature, and tapping tv_pass then 确定. Next I reopen the same ticket, which should now sit at 待分析 for 李四. I enter the analysis through ll_zyfx_layout and add a data row: project, unit and type pickers, a value of 20.9, and a photo. Then I sign with common_sign_txt and submit through tv_work_analysis_submit, tv_submit and 确定. The settle calls after picking and signing give the async upload and image callbacks time to land before the next tap.

The assertions fix the two outcomes that matter. The first is that the latest toast reads 提交成功~. The second is that, after reopening the ticket and switching to the 作业分析 record, the texts contain tv_confirm_title=作业负责人 and tv_record_people_name=李四. That shows the ticket moved past the analysis step and its history attributes the analysis to him. I include the full text dump in the failure message so a wrong stage is easy to diagnose. The stub server probably needs to already name 李四 as 分析人 for this ticket; I still need to check that.